The data-binding classes for the class payment page and several other screens extend a base class called `android.databinding.l` and call or override methods named `a`, `b`, `c`, `e` and `h`. These names are opaque. They don't match the standard data-binding API, so the bindings are hard to read and review, and they are fragile against the real library. I want these binding classes to subclass the standard `ViewDataBinding` and use its documented method names throughout. Behaviour should stay exactly the same: the same views, slots, dirty flags and included title bar handling.

Right now `ClassPayBinding` extends `android.databinding.l` and keeps its includes in an `l.b` object. Its constructor takes an `android.databinding.f` component. It then calls `a(...)` to map the 13 view slots and `b(titleBar)` to register the included title bar. It finishes with `a(view)` and `h()`. The overrides are just as cryptic. `b()` clears `mDirtyFlags` and runs the title bar's bindings. `c()` reports pending work from the flags or the title bar. `h()` sets the flags to 4 and calls `e()`. `a(int, Object)` dispatches variable ids 4 and 18. The comments inside the class already describe what these methods do, so their roles are clear from context.

The problem is only naming. The same single letter `a` means four different things: mapping bindings, setting the root tag, running the title bar's bindings and setting a variable. `b` means both "register a contained binding" and "execute bindings". Anyone reading the class has to resolve overloads to understand it. The code is also tied to a base type whose names don't match the library. I'll switch to `ViewDataBinding` and `ViewDataBinding.IncludedLayouts` and use their real names. Those are `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings`, `setVariable` and `setIncludes`.

Another option is to keep a local base class named `l` that forwards to the real methods. I reject it because it keeps the confusing names alive and adds a layer with no purpose. Renaming at the call sites is mechanical, and the `@Override` annotations on `executeBindings`, `hasPendingBindings` and `setVariable` let the compiler confirm that each one matches the base class. `invalidateAll` has no `@Override` here, so I'll check its signature against `ViewDataBinding` by hand.

The bodies must stay the same. The include stays at parent slot 1 with the title bar in slot 2. The slot count stays 13, the `sViewsWithIds` entries keep their slots, the invalidate value stays 4L and the variable ids stay 4 and 18. `executeBindings` still clears the flags without applying `classInfo` or `payInfo` to any view. I'm not fixing that here, because this task is a rename. Some comments still mention `b()`, `c()` and `h()`. These include the class Javadoc and the note inside `executeBindings`. They probably should be reworded to the new names so they don't point at methods that no longer exist.

The change can't stay inside this file. `ClassPayBinding` calls `titleBar.hasPendingBindings()` and `titleBar.invalidateAll()` on `TitleBarBinding`, so that class and the other included title bar bindings need the same rename. Every sibling binding on the old base class has to move at the same time, or the project won't compile. That includes `CourseDetailBinding`, `ClassifyTabBinding`, `RecyclerPageBinding` and the rest. Callers that call the short names directly from activities or adapters also need a look.

A test should construct the binding on an inflated layout and confirm several things. `hasPendingBindings()` is true right after construction. After the pending bindings execute, it is false unless the title bar still has work. `invalidateAll()` makes it true again. `setVariable(4, classInfo)` and `setVariable(18, payInfo)` return true, and other ids return false. A value of the wrong type for id 4 throws `ClassCastException`. The title bar field should be non-null and registered as a contained binding.